Editing an existing agreement breaks afternoon pickup and delivery times. When the edit screen loads an agreement whose times fall after noon, those times are turned into morning times. Saving the agreement again without touching them then moves them twelve hours earlier. Reopening and saving an agreement should send every time back exactly as it was stored. Today, only unchanged morning times survive the round trip.

When AddProtocolActivity loads an agreement's details, it changes the second-based driver_receive_time, driver_receive_end_time, discharge_cargo_time and discharge_cargo_end_time into strings with the pattern "MM-dd hh:mm". Those strings are then held for submission. The pattern letter hh is the 12-hour clock, so 14:00 becomes "02:00" and the AM/PM marker is lost. When the user saves without changing anything, the string is parsed back as 02:00. The fix is to use HH, the 24-hour clock, in all four places. The visible labels only show "MM-dd", so they are not affected. Adding an "a" marker would also work, but HH matches how the submit path probably parses these strings, and that parser still needs a check.

The lifecycle test in OrderLifecycleJobsTest currently picks slot 4 and slot 1,0, probably morning times that pass by chance. I'll switch to afternoon slots, 14:00 and 16:00 the next day. After the edit round trip, the test should assert that both start times come back unchanged. It should also assert that the end times end in "16:00" and "18:00", so all four fields are pinned.